When I clear a note's reminder in the reminder dialog, the note still shows up under the Alarm category in the note browser. That category should list only notes that actually have a reminder set. Otherwise it fills up with notes whose reminders are gone, and it stops being useful for finding what is coming up. Clearing a reminder should take the note out of the Alarm list, and a note that gets a new reminder should appear there. The Repeat button beside Clear, which opens the weekday choices, should also stay labelled as Repeat.

The category filter in `Note` decides membership per category index, and for the Alarm case (4) it currently returns `alarm != null`. Clearing a reminder in `AlarmConfig` probably does not null the field. More likely it leaves an alarm object with no date or time set. So a cleared note keeps a non-null `alarm` and passes the filter. That explains why the note lingers in the Alarm category after the user clears it.

I could make the clear action in the dialog null out `note.alarm` outright. That would touch the dialog's save path and anything else that assumes the object exists once created, such as the repeat weekdays or the scheduling done from the settings' Alarms. The narrower fix is in the filter itself: a note belongs under Alarm only if its alarm is non-null and will actually fire. `alarm.isDue(-1)` looks like the existing way to ask that. I still need to check what the `-1` argument means in `isDue` and confirm that it reports false for a cleared alarm and true for one with a future date or time. That check matters more than anything else here, because the whole fix rests on it.

There are a few edge cases. An alarm whose time has already passed, with no repeat set, might or might not count, depending on how `isDue` treats -1. I want a reminder that was set and not cleared to still be listed. A repeating alarm with weekdays chosen should stay listed. The null check has to come first so notes that never had a reminder do not throw.

Nothing else in the filter should change. Cases 3 and 5 and the default stay as they are. The scheduling code in `AlarmConfig` and the notification path are not affected by this filter, but I should look at whether anything else relies on the Alarm category, such as counts shown in the category picker.

The test goes at the end of `reminderIsSavedAndScheduled` in `AlarmConfigTest`, reusing the note that already has a scheduled and notified reminder. It reopens the dialog and checks that the button at `alarmDateBtn` carries the `alarm_repeat` text and that tapping it opens a list of seven weekdays, then cancels. It then taps `alarmClearBtn` and confirms. Next it creates a second note, "call mum", through `menu0` and typed keys, remembers its id, and gives it a time through the time picker before confirming.

After that the test picks the category through the `category` view, clicking item 3, which I expect to be the Alarm entry in that list, though I should confirm the position. It then opens the browser via `menu1`, builds the started `BrowserActivity`, and takes its `ListView`. The test pins down that exactly one note is listed. Clicking it must make `Settings2.prefs.currentNoteId` equal the new note's id. That proves the cleared note dropped out and the newly reminded one is the entry shown. This needs the extra imports for `BrowserActivity`, `Settings2`, `ViewGroup`, `Button` and `ListView`. I will also extend the test's doc comment to cover the Repeat button and the clearing behaviour.